Deleting an entry from the answer list leaves the database helper open after each deletion, and the list refresh afterward asks the adapter to rebind more rows than exist past the deleted position. Deleting should release the database and refresh only the rows that remain.

In the delete handler of DataAdapterAnswer, the code calls db3.deleteOrder with the row's unique identifier and then never closes db3. Since CheckList is started again after every deletion, this probably leaves helpers open one after another. Closing db3 right after deleteOrder returns fixes that. I close it there, before the list work, because nothing later in the handler uses db3. Whether db3 is shared with other code, and would break if closed here, still needs a look.

The second problem is the count passed to notifyItemRangeChanged. Its second argument is an item count, not an end index, yet the code passes datalist.size(). For any position above zero, that range runs past the end of the list. The right count is datalist.size() - position, taken after the remove, which covers exactly the shifted rows. When the last row is deleted, the count becomes zero, which is fine. A test should delete the first, a middle, and the last row, and check that each remaining row's click then removes the correct entry.